In a secondary ":remote" process, the application shell's onCreate is meant to run only the plain Application base behaviour and skip AppApplication's setup. Instead it re-enters its own onCreate repeatedly. It should do the base-only startup exactly once and log "onCreate: invoke" once.

In the remote branch, MiviVioAppShell.onCreate looks up Application's onCreate with getDeclaredMethod and calls it with Method.invoke on this. The comment says this calls Application.onCreate directly, but reflective invoke dispatches virtually, so it lands back in this override. The re-entered call reads the preferences again, takes the remote branch again and invokes again. That probably recurses until the stack runs out. The failure then surfaces through the catch, which only prints it, and each unwinding level writes its own "onCreate: invoke" log.

A true non-virtual call to the superclass method is awkward through reflection on Android. Application.onCreate itself does nothing, so the smallest fix is an instance flag, set just before invoke. The override checks it at the very top and returns, which is exactly what the base method would do. This keeps the reflective call and the log line. If getDeclaredMethod fails, the flag is never set. The flag is never reset, which is acceptable because onCreate runs once per process. The comment needs rewording to match. A Robolectric test should set the process name to the package name plus ":remote", attach a fresh shell, call onCreate, restore the process name, and assert that exactly one "onCreate: invoke" log appears under the shell's TAG.